In the game screen, the button in the top-left corner toggles the background music and switches its icon between MusicOn and MusicOff. In the code, though, the local variable for this button is called settingsButton. That name is misleading: anyone reading or extending the screen will expect a settings menu, and it will get in the way if a real settings button is added later. The variable should be named after what the button does. Behaviour, layout, icons and the listener's logic must stay exactly as they are.

In the screen's setup code, a final local ImageButton is built from the "small" style of the glassy-ui skin. It is sized 80 by 80, placed at 5, 995, and given the MusicOn.png texture as its imageUp drawable. An anonymous InputListener is attached. In touchUp it only logs a debug message. In touchDown it disposes the current imageUp texture, stops or plays bgMusic depending on isPlaying(), and swaps in a fresh MusicOff or MusicOn drawable to match. Finally the button is added to the stage. Nothing about it relates to settings, so the name settingsButton is just a leftover label and does not describe the button.

The fix is a pure rename to musicButton. It covers the declaration, the setSize, getStyle and setPosition calls, the addListener call, the three references inside touchDown (the dispose cast and both imageUp assignments), and the stage.addActor call. Because the listener is an anonymous class capturing a final local, every reference inside it must change together, or it won't compile. Because the variable is local to this setup code, probably nothing elsewhere in the project refers to it, though a quick search is worth doing. I won't turn it into a field or pull the toggle logic into a method. Both are reasonable later, but they widen the change beyond what the task asks. Debug strings, texture paths, coordinates and the comment stay unchanged.

No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing toggle still working. Tapping the button stops the music and shows MusicOff, and tapping again resumes it and shows MusicOn. The dispose-then-replace ordering is untouched.